CustomWebView does not compile. Its loader callback is typed with an unclear imported type, Sh.b_2, and the success and error options are raw, unparameterized Pair fields. Callers cannot pass a loading-state lambda or a URL-to-action pair. The types need to be ordinary Kotlin function and pair types so the payment web view builds and callers can wire it up.

Today CustomWebView imports Sh.b_2 and uses it as the type of onLoaderPage. The name is unclear and does not resolve to anything usable. WebViewOptions also declares onSuccess and onError as a bare Pair, which Kotlin rejects without type arguments. The rest of the class invokes onLoaderPage with a loading flag. From the field names, it probably matches the current URL against the first element of onSuccess or onError and then runs the second element. So I type onLoaderPage as ((Boolean) -> Unit)? and both options as Pair<String?, () -> Unit>?. I also drop the dead import. The nullable String allows a pair with no URL prefix.

I stay with plain function types instead of a named fun interface. Nearby code such as onFinish and onStopLoading already uses lambdas, and the other files in this cleanup swap unclear imports for real types too. Everything that sets onLoaderPage or builds WebViewOptions still needs a look so the lambdas fit. A test should build WebViewOptions with success and error pairs, load a matching URL, and check that the right action runs and the loader callback gets true then false.